The brand search screen's sidebar touch listener no longer matches the callback names the index sidebar actually defines, so the project does not compile and the floating section label cannot work. The screen's listener should implement the sidebar's real callbacks, keeping its current behaviour.

In SearchBrandFragment, the anonymous OnSectionTouchListener passed to imageSidebar overrides onSectionTouch(int, SidebarBase) and onSectionRelease(int, SidebarItem). Those names probably do not exist on EasyRecyclerViewSidebar.OnSectionTouchListener, which now lives in the easyrecyclerviewsidebar package, so the @Override annotations fail. ShowBrandActivity has already dropped its own name, onReleaseSection, for onTouchItem. Both callers now settle on onTouchSection and onTouchItem, so I will use those names here too. I will not add adapter methods or rename the interface to fit the old names, because the sidebar is shared and at least two screens already follow it.

I rename only the methods and keep the parameter types as they are: SidebarBase for the section callback and SidebarItem for the item callback. The bodies stay the same. The section callback still shows imageFloatingTv, and the item callback stays empty. Other users of the listener still need a look. A test should confirm that the build compiles and that touching a section shows the floating label with that section's text.